ApproveListFragment has casts that do nothing. getDimensionPixelOffset already returns an int, and the list adapter's getItem already returns CommonListItemBean. These casts clutter the code, draw redundant-cast warnings from the IDE and lint, and hide which conversions really matter. Remove them across the approval screens without changing behaviour, so the warnings go away and the code reads honestly.

In ApproveListFragment, inbox_mail_height is set from getDimensionPixelOffset wrapped in an (int) cast. That method already returns an int, so the cast does nothing. The paging code reads the last item's id through a CommonListItemBean cast on adapter.getItem, and getItemView casts getItem(position) the same way. Both casts are redundant only if the adapter is generic over CommonListItemBean, or overrides getItem with that return type. That is probably true given the warning, but I should confirm it on the adapter's declaration before dropping the casts. If getItem actually returns Object, removing them will not compile.

I could suppress the warnings instead. Deleting the casts is cleaner, and it is the same cleanup I am making in the sibling fragments and the choose-user activity. In those files, Button-to-Button, String-from-Iterator<String> and BaseActivity casts on activity are no-ops because the declared types already match. None of these removals changes runtime behaviour, since a redundant cast can never fail. So a successful compile, plus the list still paging by the last item's id, is enough to check. A new test would add little.